The enable and disable messages in AntiAutoclicker wrap their string literal in an extra, pointless pair of parentheses when sent to the console. This is noise that makes the startup and shutdown code look odd. Clean it up so the calls read naturally. Behaviour and message text must not change.

In the enable and disable methods of AntiAutoclicker, the console notices go through Bukkit.getConsoleSender().sendMessage. In both calls the string literal sits inside a redundant pair of parentheses. One is the "geladen" message, sent after overmax is set up and before the ClickerScheduler starts. The other is the "gestoppt" message, sent after hikari is closed. Java treats the parenthesised literal the same as the bare literal, so nothing goes wrong at runtime. The extra brackets just read like a leftover cast or a half-finished expression, and some linters flag them.

I'll drop the inner parentheses in both places and leave the literal text untouched, including the § colour codes. I'm not moving these strings into a shared prefix constant or a message file. That would be a larger refactor than this tidy-up calls for. No other code depends on this, and no test is needed beyond the build still compiling. The console output should stay byte-for-byte identical.